The rule set builder no longer lines up with the static helper methods that its message class now exposes. The message side has renamed its package-level accessors: the field-builder switch, the per-field setters used while building, the raw description reader and the parser constant. The builder still calls the old names, so it fails to compile and blocks the rest of the module. The builder should target the message's current names, while building, merging and parsing behave exactly as before. The sibling builders are being brought up to date in the same way.

Today RuleSetBuilder5 reaches into RuleSet7 through a set of static helpers. maybeForceBuilderInitialization asks alwaysUseFieldBuildersFlag whether to create the config and entries field builders eagerly. buildPartial pushes each field into the new message with setMetadata, setRules, setEnabled, setDebug, setTrace, setIncludes, setExcludes, setTags, setDescription and finally setBitField0. The merge path calls alwaysUseFieldBuildersValue when it replaces the entries list, and it copies the name through getDescription. The stream mergeFrom parses through the lowercase RuleSet7.parser.

The message class now exposes these helpers under different names. The switch is forceFieldBuilders. Every setter is the assign form, such as assignMetadata, assignRules and assignBitField0. The raw description read is descriptionFieldOf, and the parser is PARSER. The builder therefore does not compile. The other builders in the package, such as RulesMessageBuilder and DetailSettingsBuilder, follow the same set-to-assign convention, so this is one coordinated rename.

The fix is to retarget every call site to the new names and leave the logic alone. Two old names, alwaysUseFieldBuildersFlag and alwaysUseFieldBuildersValue, both become forceFieldBuilders. That looks correct, because both only answer whether field builders should be forced. I considered adding thin forwarding methods on RuleSet7 under the old names so this file could stay as it is. That would leave two vocabularies for the same operation, and the sibling builders are moving to the assign names directly. Matching them keeps the package consistent. Some helpers keep their names: getRules is still used when the merge replaces the entries list, and hasName still guards the name copy. I leave those calls as they are.

None of the surrounding behaviour should shift. Owned lists are still frozen before they are handed over. entries becomes an unmodifiable list with bit 2 cleared. includes, excludes and tags are wrapped in UnmodifiableLazyStringList with bits 32, 64 and 128 cleared. resultBits is still assembled from the same tests on i: 4, 8, 16 and 256 map to 2, 4, 8 and 16. The strict field still goes into what the message calls its debug slot, and name into its description slot. Name is passed as its raw String-or-ByteString object, so no UTF-8 conversion happens during building. The merge copies it through descriptionFieldOf for the same reason, keeping a ByteString undecoded. In mergeFrom, the catch still recovers the unfinished message before rethrowing. The only difference is that parsing goes through PARSER.

Beyond this file, RuleSet7 must really define each new name with a compatible signature. forceFieldBuilders has to return a boolean. Each assign method has to accept the same value types the old setters took, including the raw Object passed for the description. PARSER has to be visible at package level. The remaining callers across the package still need a look, to make sure none still use the old names.

A test should build a RuleSet7 with every field set and check the getters and the has-bits. It should then build one with only a few fields set and confirm that presence follows resultBits. After building, it should add to the builder's entries and tags and check that the built message is unaffected, which confirms the freezing still happens. A serialize-then-mergeFrom round trip should reproduce an equal message, which exercises PARSER. Merging a message whose name holds a ByteString should carry the name across and report hasName as true.